The serializer classes declare their lazily built child-serializer arrays as `LazyValue[]`. The model classes' static serializer fields, such as `IntelligenceGraphEdge.serializers`, hold an array of Kotlin's lazy type. The declarations therefore disagree with the fields they read and with what `getValue()` returns. The serializers should declare the Kotlin lazy type so the code matches the models and compiles consistently.

In `IntelligenceGraphEdgesInnerSerializer`, three methods each read `IntelligenceGraphEdge.serializers` into a local variable before indexing it: `childSerializers`, `deserialize`, and the encoding method. All three declare that local as `LazyValue[]`. The same pattern appears across sibling serializers like `PublicCategorySerializer`, `OcrBlockResultSerializer` and `PublicInsightNarrativeSerializer`. The model-side arrays are probably of `kotlin.Lazy`. `LazyValue` is an unclear name that does not line up with that type, so the locals should be typed as `Lazy[]`. I will also import `kotlin.Lazy`, because the file currently imports only `java.util.List`.

I am changing the local declaration type rather than casting at each use or adding an adapter. The elements are only used through `getValue()`, so the element access stays as it is. This is a type-only change: serializer order, index positions and the 13-element layout do not move. I still need to check the other serializers that change alongside this one. Some may need the `kotlin.Lazy` import that this file gets, and any remaining `LazyValue` references elsewhere should be found and reconciled. A test should build the child serializers for `IntelligenceGraphEdge` and round-trip an edge, with required fields 0–4 set and a mix of optional fields 5–12 present and absent. That pins down that each lazy element still resolves to the right serializer.